The `mifareAuth` method in `ThirdPartyManager` names its key-bytes parameter `SectorPassword`, starting with a capital letter. That breaks Java's lowerCamelCase convention for parameters, and it reads like a type name. Rename it to match the other parameters, with no change in behavior.

Right now `mifareAuth` takes `keyType`, `sectorNo` and `SectorPassword`. It puts the key bytes into the intent extra "Password" unchanged, next to "KeyType", "SectorNo" and `CODE_REQUEST_MIFARE_AUTH`. The capitalized parameter is the only one that breaks lowerCamelCase, so it stands out to linters and to readers. It is easy to mistake for a class or a constant.

I'm renaming it to `sectorPassword` in both the signature and its one use in `putExtra`. The extra key "Password" has to stay exactly as it is, because the receiving side reads it by that string. Java parameter names are not part of the call contract, so callers don't need to change. Javadoc that refers to the parameter by name may still need a look. I could also add a test that checks the "Password" extra still carries the same byte array.